The email edition test pauses for a fixed idle period after typing into the email field and before tapping save, twice. These sleeps slow the suite and hide timing problems. The test should run without arbitrary waits and still check invalid and valid emails reliably.

Right now the test types "jan.nowy@" into account_email_edition_email_edit_text, idles 300, clicks save, then asserts the fragment is still AccountEmailEditionFragment and that no backend account exists for the partial address. It does the same with the full address and then waits until the backend has the new account. The idle 300 between text and click is probably there because the save button, or the field's validation, lags behind the typed text. A fixed sleep is fragile and only masks that lag.

I'm removing both idles. The text command, the app, or both must then make sure the input is fully applied before the next command runs. That is the other change, and I still need to check where it belongs. The existing assertions cover the edge cases: invalid input must leave us on the edition fragment with no account created. Valid input must create jan.nowy@example.com and remove SeededCustomer.EMAIL. Without the sleeps, a pass would show the behaviour holds with no extra delay.